The K-line code in the landscape stock detail activity takes the stock's trading status as a parameter named `string`, in both `setKLine` and `setTheLastOneKline`. The name says nothing about what the value is, so anyone reading the "-1" (非停牌, trading) checks scattered through the period cases has to trace the callers to learn what is being compared. I want the parameter, its Javadoc and the nearby comments to say plainly that this value is the suspension or trading status. The K-line drawing must behave exactly as it does now.

Right now `setKLine(List<CandleData>, String begin, String string)` merges a page of candles into `candleDatas`. When `isSuspension` is false, it passes `string` to `setTheLastOneKline`. That method stores the value in `stringState`, reads `histroyKlineRequest.getType()`, and then compares the value with "-1" in almost every case. For the day case and for types 2 and 3, "-1" means the last candle is overwritten from the snapshot fields (open, preClose, low and so on). For the unbucketed minute case and for types 11 to 14, "-1" means history is left out and only the 分时 rows or cycle buckets are shown. Any other non-null value puts `candleDatas` first. The `@param string` line in the Javadoc tells the reader nothing.

The problem is readability and nothing else. The value is clearly a status flag whose "-1" is marked 非停牌 in the comments, and the name `string` only repeats its type. I am choosing `status` because it matches how the comments already describe it and because it is short enough for the many `status.equals("-1")` checks. I thought about a longer name such as `suspensionStatus`, but "-1" means *not* suspended, so that name would be misleading. I also considered renaming the field `stringState`, but it is probably read elsewhere in the class, so that belongs in a separate, wider change. Here only the two method parameters change.

The edit has to be complete and consistent: the Javadoc `@param`, the `setKLine` signature, the argument passed to `setTheLastOneKline`, that method's signature, the `stringState = status` assignment, and every use of the value in cases 1, 2, 3, the minute case and 11 to 14. The explanatory comments that mention the parameter by name also need updating, namely the one saying the value must be non-null for types 1, 2, 3 and 11 to 14, and the week/month comment in case 2. Otherwise they will point to a name that no longer exists. Java does not require parameter names to match the interface, so `setKLine` still overrides correctly. I should still check the declaring interface and probably rename its parameter the same way so the two match.

For edge cases, this is a rename, so null handling stays as it is. The minute case still guards with `status != null` before both the `time20` lookup and the history copy. Cases 1, 2, 3 and 11 to 14 still call `equals` on the value directly, exactly as they do now. Whether they should tolerate null is a behavior question for separate work, and I am not changing it here. The "-1" literal also stays as it is. Turning it into a named constant would be a reasonable next step, but it goes beyond the naming problem.

Nothing outside this file should need editing, because callers pass arguments by position. A compile of the module would confirm that no stray reference to the old name remains inside the two methods.

A test should fix the current behavior so the rename provably changes nothing. For types 11 to 14, status "-1" should yield only the cycle buckets, and any other status should yield the history followed by the buckets. For the day type, "-1" should patch the last candle's open, preClose and low from the snapshot. `stringState` should equal whatever status was passed in. For the minute type, a null status should skip both the `time20` assignment and the history copy.